The ad container view class `b` is hard to read. Its single collaborator field is called just `a`, which says nothing about its role. Both layout paths compare `getVisibility()` against a bare `8`, and a comment is needed to explain that this means gone. The constructor passes a needlessly cast null to the superclass. I want the same cleanup the sibling classes are getting: a descriptive field name and the named visibility constant, with no change in behaviour. Readers should not have to decode magic numbers or one-letter fields.

Right now `b` keeps an `anz` in a field named `a`. Every public accessor and setter forwards to it: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId`. So the field really is the delegate that holds the ad state, and its name should say so. The native ad holder `f` is getting the same treatment, with its `ash` field renamed to `delegate`, so using that name here keeps them consistent.

The layout method and the measuring code both test `child.getVisibility() == 8`. The layout method needs an inline comment to explain that 8 means GONE. I'll use `View.GONE` instead, which has the same value, so behaviour does not change. Once the constant speaks for itself, that comment only needs to say that a gone child gets no layout call. In the constructor, `super((Context)null)` can become `super(null)`. ViewGroup probably has only one single-argument constructor, so the cast adds nothing, but I'll check that the call still resolves cleanly. The `Context` import may then be needed only elsewhere, and that still needs a look.

This rename is purely internal because the field is private. Nothing outside the class should reference it, but I'll compile to confirm. I'm deliberately leaving the `anz` method names alone (`a`, `b`, `c`, `e`), since renaming them would spread into other files. Tests should confirm that nothing has changed. A GONE or missing child still skips layout, and measuring still falls back to the converted ad size. Centring should still put a 320-wide child in a 400-wide view at left 40. `setAdSize` should still pass a one-element array.